Comparing or hashing update-log primary keys such as TbAwardProgContOffUptPK crashes with a NullPointerException whenever any key field (program ID, serial number, update date or update time) is null. This happens even when just putting a key into a set or map, or when a persistence layer checks identity on a partly filled key. equals should return true or false and hashCode should return a value for keys with missing fields, with no exceptions. Equal keys must still hash alike, and the same fix is wanted across the sibling update-info and PK classes.

Right now equals in TbAwardProgContOffUptPK calls toString on sProgId, sSerno, sUptDate and sUptTime of both keys, and the comment in equals says all four must be non-null. The table name takes no part in either method, and I am keeping it that way.

The lightest fix that keeps the current structure is to compare String.valueOf of each side, which never throws, and to have hashCode use 0 for a null field. The per-field order and the multiplier stay the same, so the documented example of "A","B","C","D" giving 1642802 still holds for non-null keys. Two keys that are null in the same field compare equal and both get 0 there, so equals and hashCode stay consistent for the null-vs-null case. The stale sentence in the equals comment that requires non-null fields has to go, but the note that rows differing only in UPT_DATE or UPT_TIME are different keys stays. The same rewrite goes into the lottery and quantity-limit PK classes, TbAwardPbnldBatchUptInfo and TbProgPcodeUptInfo, and I should trim their comments that promise an exception as well. One edge still needs a look: String.valueOf turns a null into the text "null", so a null field and a field holding that literal text would compare equal while hashing differently.

A test should check that keys with nulls in each position compare without throwing. It should check that two all-null keys are equal and hash alike, that a key with one null field differs from one with a value there, and that the 1642802 example still holds.